The district news screen misbehaves in two situations. When the user opens another screen on top of it and then comes back, the district spinner can list every district more than once. And when a pull to refresh fails after the user has already left the empty list, the late failure reply should simply be ignored, with no error shown and no crash. Returning to the screen should show each district exactly once, and a reply that arrives after the screen is gone should be dropped. Both need tests, because they are easy to break again.

The test class currently starts the news server once in a static @BeforeClass. Each @Before then fetches the districts from the API and adds a fresh NewsDistrictFragment to a NewsActivity opened through ListScreen. The fragment is a local variable there, so no test can reach it later. That works while every test needs a live server. The failure case I want to cover has to stop the server first, though, and with start-up done only once per class, every test that runs afterwards would hit a dead server. So I am moving NewsServer.start() into the per-test @Before, next to the district fetch. I still need to check that starting an already running server is harmless. I am also splitting the fragment set-up into a private show(), which keeps the fragment in a field. That lets the failure test stop the server and then show a fresh fragment against it.

The duplicate districts probably come from the fragment's view being torn down and rebuilt on a back-stack pop while the fragment instance and its data survive. If the district list is appended to on each view creation, or the adapter is filled again from a list that is already full, the spinner ends up with repeats. I will confirm the exact cause in NewsDistrictFragment itself. The test should reproduce the real navigation rather than call lifecycle methods by hand. It waits for the spinner to fill, replaces the fragment with a plain Fragment on the back stack, pops it, and finds the Spinner in the new view. Once that spinner is visible, its count must equal districts.size(). Checking for at least one district would miss the duplication.

For the late failure, the risk is that the callback touches the view or asks the fragment for resources after it is detached. The test stops the server, shows the screen, and lets it settle into the empty state. It then calls onRefresh with the screen's swipeLayout, removes the fragment with commitNow, and settles again so the failed reply arrives. The closing assertFalse(fragment.isAdded()) is mostly a marker; the real check is that no exception escapes while the reply is handled.

NewsFragmentTest gets matching coverage for the same kind of late failure, and both it and NewsActivityTest for refreshes that fail on a filled list, so the fragments should behave alike. I also need to check that the existing tests in this class still pass now that the server is started before every test.